Casting does not work in this app. The cast navigator is hard-wired to a do-nothing default, on the assumption that Play services cast is not on the device. Starting a cast session therefore never hands the phone's current video to the receiver, and the receiver gets no up-next items to queue. We want a real cast: when a session connects, the video playing on the phone, along with its playlist, moves to the receiver and the phone's player learns that a cast player has taken over. The receiver should also be able to queue what comes next after each item.

Today NeutronCastModule's companion provides CastNavigator.DEFAULT. Its comment says no cast session can exist, so playback always stays on the phone. Nothing binds CastUpNext, and nothing listens for session starts. To fix this I bind CastNavigator to CastNavigatorImpl and CastUpNext to CastUpNextImpl with @Binds, and I drop the provider. The companion stays because it still holds the singleton ReportValueTrackingManager provider. The cast module elsewhere returns NextVideoProvider.NONE, because the receiver's queue is meant to hold the following items, so CastUpNext is what has to supply them.

Session handling has to start at app launch, not when some screen first injects it. Otherwise sessions that begin earlier go unheard. So I contribute NeutronCastSessionHandler to the AppScopeInitializer set with @IntoSet. That handler takes CastManagerProvider so the cast manager gets created along with it. It takes a Lazy CastNavigator to defer building the navigator until a connect happens. On connect it casts only when a video is known, meaning not VideoItem.NONE, and then sends NeutronCastPlayerConnected. Disconnects do nothing. The binding is internal, matching the handler's visibility.

Tests should pin down three things. Connecting with no video playing must cast nothing. Connecting after a video and a playlist have been reported must cast exactly those. CastUpNextImpl must give an empty list when the use case is empty, fails, or yields an empty cast item.